Boolean assignments in AccountSelectScreen's constructor wrap their literals in stray parentheses, such as `sendEnabled = (true)`. The odd form makes readers wonder whether something more is meant. Write the assignments plainly, in line with the wider readability cleanup, and leave behavior untouched.

In the AccountSelectScreen constructor, `sendEnabled` is set when the recipient is not the empty string. `scrollable` is set when `items.size()` exceeds `visibleRows`, and `thumbY` then moves to `listTop`. Both assignments use parenthesized literals. The parentheses do nothing, but they look as if a cast or expression was once there. The fix is to drop them and assign `true` directly. I keep the conditions, the comparisons and the `this.` qualifiers exactly as they are, so no logic moves.

This is part of a broader tidy-up. Account's `enabledFlag` assignments get the same treatment there, and the StringBuffer chains in Account.toString and ChatWindow become plain concatenation. So this file only needs to match that style. There is nothing new to test. The existing behavior should still hold: an empty recipient leaves sending disabled, and a list longer than the visible rows turns scrolling on.